The shared ad callback that records ad load results into app-wide state is named `ActivityCallback` and sits in the generic `callbacks` package. The name and location do not say what it does, and it is not grouped with the app's ad code. Rename it and move it under the app's ad package, and update every caller so ad loading behaves exactly as before.

Right now the splash task builds the class with integer kinds 10, 11, 8 and 9. It passes them into ad loads for the start screen and the first and second language screens, and into the `NativeFallbackCallback` on the second language screen. Going by its doc comment, the class switches on `kind` and stores the loaded ad into the matching `MyApplication` state. The name `ActivityCallback` suggests an activity lifecycle hook, which it isn't. I'm renaming it to `AdStateCallback` and moving it to `app.ads`, because that says what it does: it feeds ad state. I'm keeping the integer `kind` constructor and the kind numbers exactly as they are. Swapping them for an enum or separate classes would be a behavioural refactor, and that belongs in a separate step.

The rename has to reach every caller in the same pass: `MyApplication`, `LanguageActivity`, `OnboardingFragment`, `SettingsClickListener`, `WebMessageHandler`, and the Java `PriorityAdCallback` constructor signature. Otherwise the build breaks. `MyApplication` still imports `DelayedEnableRunnable` from `callbacks`, so that package itself stays. Probably nothing else needs touching, but I'll search for leftover `callbacks.ActivityCallback` references. A test should check that each kind still writes to the same state slot after the rename.